Several game fragments use bare zeros and misleading constants where Android framework constants belong. For example, `DEFAULT_LEVEL` is passed to `getPreferences` and also used as an array index. This makes the code hard to read and easy to misuse. Each magic value should state its real meaning without changing behavior.

In SubtractionGameFragment, getHighScore calls getPreferences(0). The class also declares a public DEFAULT_LEVEL equal to 0, which GameCountdownTimer reads. There it serves two unrelated jobs: the preferences mode when saving a new high score, and the index into the shuffled result titles. The name fits neither job. The other fragments have the same pattern: a ZERO constant, a DEFAULT_STATE set in a static block, and a second DEFAULT_LEVEL. Nearby calls also pass raw ints, such as setVisibility(0) and setTextAlignment(2).

I'll pass Context.MODE_PRIVATE wherever preferences are read or written, and index the titles directly with 0. I'll then delete DEFAULT_LEVEL, which means its reader in GameCountdownTimer has to change at the same time. Any remaining references elsewhere in the project still need a check. A renamed shared constant would hide the meaning behind another indirection, so I'm not doing that. All the replacements equal the old values, so behavior stays identical. A test could confirm that the stored high score still round-trips through the same preferences.